The emoji panel fragment and many other classes still get ContextHolder from the dorlevio lib utils package, but ContextHolder now lives in the implus lib utils package. The build should resolve it from there, and the panel should resolve GifEmotionItemInfo from the implus emoji widget package, so the module compiles again.

This emoji panel base fragment imports ContextHolder from com.ctrip.dorlevio.lib.utils next to SharedPreferencesUtils. The class has moved to com.ctrip.implus.lib.utils, so the old import no longer resolves. The fragment also uses GifEmotionItemInfo but probably does not pick it up from its own package, since that type lives in com.ctrip.implus.kit.view.widget.emoji. The fix is to point the ContextHolder import at the implus package and add an explicit import for GifEmotionItemInfo. SharedPreferencesUtils and DensityUtils stay on their dorlevio paths, because only ContextHolder moved.

I could keep a dorlevio-side shim that forwards to the new class, but repointing imports keeps one source of truth. The same import swap has to happen in the other files that use ContextHolder, some of which only gain the import. The GIF adapter also needs imports for GifEmotionItemInfo and IMFileDownloader. A full compile of the kit and lib modules is the real check that no stale reference remains.